The variant picker loses its state when Android recreates it. This happens after a configuration change such as rotation, or after the process is killed in the background. VariantFragment keeps its variants, the option chosen at the previous level, the option list, the current variant and its listener in plain fields set by newInstance. A recreated instance comes back with all of them null, so it shows nothing or crashes, and any choice no longer reaches the dialog. The picker should come back showing the same level it showed before, and still report the selection to its parent dialog.

Right now newInstance builds a VariantFragment and puts variants, option, optionsNames, listener and currentVariant straight into fields. Nothing goes into arguments, and nothing is saved. When the system restores the fragment it calls the no-arg constructor, so every one of those fields is null. The listener is a live object reference, so it could never survive in a Bundle anyway. That is the root of the problem.

I'll follow the same pattern I'm using in ProductVariantDialog, ProductFragment and PageFragment. In onSaveInstanceState I'll write the fields to the Bundle, and in onCreate I'll read them back when savedInstanceState isn't null. Keys get a fully qualified prefix so they can't collide. putParcelableArrayList needs an ArrayList, so I copy variants and optionsNames into new ones. This depends on Variant and Option being Parcelable, which I still need to confirm. The other option is to move everything into setArguments. That would mean rewriting every read of these fields and would not match the sibling classes, so saved state is the smaller change.

The listener can't be parcelled. The picker always runs as a child fragment of ProductVariantDialog, so on restore I cast getParentFragment() to OnVariantSelected. The dialog side has to do its part. It already restores its own listener through setTargetFragment and getTargetFragment. Its onCreateView must also stop adding a fresh VariantFragment on every recreation, or the restored child gets duplicated or replaced. I need to check that it only adds the child when there is no saved state. Deeper levels are also VariantFragments, and currentOption and the views are rebuilt from option and variants. A test should create the fragment, save its state, recreate it and check that variants, option, optionsNames and currentVariant match, and that a selection still reaches the parent dialog.